When an image fails to load, ImageLoader calls the failure callback from its background download thread. Successful loads, by contrast, are reported on the main thread. Failures should arrive on the main thread too, so callers can update the UI or show a toast without having to re-post to the main thread themselves.

Right now the background work in ImageLoader calls callback.onLoadFailed() itself whenever bitmapDrawable is null and the task isn't cancelled. onLoaded goes through deliverDrawable, which is probably on the main thread given that it ends in super.onPostExecute. Because of that split, ImageDownloadCallback has to wrap its "图片保存失败" toast in a Handler on the main Looper. I'd rather fix this in the loader than leave every callback to guard against it. deliverDrawable already checks isCancelled before calling onLoaded, so it can also call onLoadFailed when the drawable is null and the task isn't cancelled. The background method then just returns the drawable, and failures get the same cancellation check that successes do.

Once that's in place, ImageDownloadCallback can show the toast directly, and the Handler and Looper imports can go. Other ImageCallback implementations that hop threads probably need a look as well. In ImageLoaderTest, the failure callback should record whether it ran on the main looper. The unreachable-URL test should then wait for any result and assert it is exactly "[failed]".